Reading the current user from Constants still goes through Java-style getter functions, getUserInfo() and getUserInfoId(). The rest of the Kotlin codebase uses properties. Callers such as the buy-now dialog should read the user and user id as plain properties, so usage is consistent and reads naturally.

Constants exposes the signed-in user through getUserInfo(). It returns the in-memory userInfoData or parses the stored JSON on every call. getUserInfoId() returns that user's _id, or an empty string. These are being turned into read-only properties with custom getters, userInfo and userInfoId, following other getter-to-property moves such as adapter, layoutResId and viewModel. A custom getter keeps the current behaviour: no caching, a re-parse on each read, and the "" fallback. A stored property would freeze the value at first access and miss later logins and logouts.

In BuyNowTool, the memberId in the order map becomes Constants.userInfoId. For type 1 the contact fields come from Constants.userInfo, and they stay null when no user is stored. Every other caller of the old functions has to move too, because the functions go away. I'll search the project for getUserInfo( and getUserInfoId( on Constants. There is no behaviour change to test beyond checking that the project compiles.